The test fixtures and the strings they check still carry the "FMX" brand. Examples are the "FMX TV guide" about text, the "FMX Viewer" account name, channel titles such as "FMX News", and a clip id. The suite should use neutral, unbranded names so the tests don't tie the project to that brand.

In this settings test, the account section is expected to read "Name: FMX Viewer" and the About section "FMX TV guide, version 1.0.". The About text is checked in two tests: the one that walks every index entry, and the one that recovers after a network error. These values are not decided by the test. They probably come from the fake backend's fixture data or from app resources, so the brand has to go there first. The assertions then follow as "Guide Viewer" and "TV guide, version 1.0.". Where the fixtures live still needs a look.

The sibling tests need the same treatment at the same time, or they break against the renamed data. That covers the grid, synopsis, day list and guide tests with channel titles like "TV News", "TV Sports", "TV One" and "TV Cinema", and the DailyMotion test with its video id. Only the text changes here. Statuses such as FINISHED and ERROR_NETWORK, and the rule that later visits don't call the backend again, stay as they are. The tests must still pin down the exact full strings, because whole-text equality catches any leftover brand.